The change-address bottom sheet fragment no longer builds against the shared address composables. The form content and the stacked two-button footer now use one consistent set of parameter names, but the fragment still passes the old ones. The modal bottom sheet variant has already moved over. The fragment's call sites need to match the current signatures so the module compiles again. Behaviour must not change: the same view-model handlers and analytics calls should fire for each field, for the privacy-policy action and for the continue and cancel buttons.

Right now the fragment renders `ChangeAddressBottomSheetContent` with the ui state, the locale manager and one callback per field, each wired to the matching view-model method: `onNameChanged`, `onStreetAddressChanged` and so on. A privacy-policy click goes to `viewModel.onPrivacyPolicyButtonClicked()`. Below that sits `StackedFooterWithTextAndBrandedButtons`. Its first button confirms and its second cancels, and each one also sends a user-action analytics event with "PC_CHANGE_ADDRESS". The dialog events are handled in `onDialogEvent` through fully qualified `ChangeAddressBottomSheetDialogFragmentEvent.*` references.

The problem is naming drift. The fragment calls the footer with `button1TextIcon`, `button2TextIcon`, `onButton1Click` and `onButton2Click`. The modal sheet called the same footer with `primaryText` and `onPrimaryClick`. Both cannot have matched one signature. The modal now passes `primaryLabel`, `secondaryLabel`, `first` and `second`. For the content it passes `manager`, the `on…Change` callbacks, `onStateSelect` and `onSubmit`. The fragment has to use those same names. Nearby code is getting the same cleanup: `AddressInputTextField` now takes `hintId`/`focusManager`, and the converter uses `validationResult =`.

I'm keeping this to renaming the arguments at the call site. The view-model method names stay as they are: `onNameChanged`, `onStateChanged`, `onPrivacyPolicyButtonClicked`, `onConfirmButtonClicked` and `onCancelButtonClicked`. Only the parameter labels they are bound to change. A different fix would be a compatibility overload or default-argument aliases on the composables, but that would keep two vocabularies alive, and the modal caller has already committed to the new one. The one mapping that reads oddly is that the privacy-policy handler now binds to `onSubmit`. That matches how the modal binds it and what the content composable exposes, so I keep the behaviour and only change the label.

Order and position matter. `uiState` stays the first positional argument, and everything after it is named, so reordering is safe. In the footer, `first` must keep the confirm action plus its analytics call, and `second` must keep the cancel action plus its own. If these were swapped it would still compile, so the wiring needs care. `onStateSelect` replaces `onStateChanged`, and the handler behind it must stay the same.

While I'm in `onDialogEvent`, I'll shorten the branches to `Cancel`, `PrivacyPolicy`, `is Confirm` and `ShowValidationErrorToast`. That only works if those nested types are imported or otherwise in scope, so I still need to check the imports. The comments about `Cancel` setting no result, and about the result being set before `popBackStack()`, stay true because that logic does not change. I'm also adding the `ShippingAddressEntity` import next to `toShippingAddressEntity`. The `Confirm` branch probably needs the type when it builds the fragment result. I'll confirm that when I compile.

For tests, a UI test on the fragment should check a few things. Tapping the primary footer button should call `onConfirmButtonClicked` and send the analytics event. Tapping the secondary button should call `onCancelButtonClicked`. Typing into each field should reach the matching view-model method, which the existing address-input test tags can help locate. Triggering the submit/privacy path should call `onPrivacyPolicyButtonClicked`. The main thing to pin down is that the footer's first and second buttons did not trade roles.